When the terminal asks for permission to use a USB printer or customer display and the user grants it, nothing happens on the main screen: the printers are not set up again until some later point. Granting permission should make the USB printers usable immediately.

Without permission, the USB send path requests it with a broadcast intent for Constants.ACTION_USB_PERMISSION and sends nothing that time. The receiver for that broadcast reinitialises the USB printers once the granted extra is true. MainActivity already holds mUsbReceiver, but nothing registers it, so the answer is lost. I tie registration to visibility: register in onStart with an IntentFilter for that action, and unregister in onStop. This pairs cleanly because onStart already runs every time the screen returns from other screens.

The catch is that mUsbReceiver is static and shared by every MainActivity instance. One instance can unregister it while another still expects it to be registered, and unregistering a receiver that is not registered throws. I wrap unregisterReceiver in a try and drop the exception, and I note why in a comment. A test should cover two cases. First, granting permission while the main screen is visible triggers printer initialisation. Second, repeated trips away from the screen and back, including overlapping instances, never crash on unregister.